Category keys can only build their fragments from inside the key package, because `createFragment` is protected and returns the TV-specific fragment type. Navigation code elsewhere needs to ask a key for its fragment directly. The category home key should also open the genre screen in a form that fits the plain fragment base.

Today `CategoryHomeKey` overrides a protected `createFragment` that returns `BaseTvFragment` and calls `HomeGenreFragment.newInstance` with the category id. Since `BaseKey` is moving into a `base` subpackage, I need an explicit import. Code outside the package also needs to call `createFragment`, so the override becomes public. I'm widening the return type to `BaseFragment` because the home genre screen is built by `newInstance2`, which I take to produce a plain `BaseFragment`. `CategoryTopicMixKey` gets the same widening. `SearchKey` becomes public but keeps `BaseTvFragment`, which probably relies on that being a subtype of `BaseFragment`. I still need to check that `BaseKey`'s declared return type accepts both.

Equality stays driven by AutoValue on `getCategoryId`, so nothing about key comparison shifts. Every other subclass of `BaseKey` must drop `protected` and pick up the new import. Otherwise it won't compile against the public abstract method. Callers that cast the result to `BaseTvFragment` also need a look. A test should confirm that `CategoryHomeKey` can be called from outside the package and yields a `HomeGenreFragment` carrying the given category id. It should also confirm that two keys with the same id are still equal.